When the dispatcher looks for the job that really emits a value, it climbs past intermediate jobs by checking against the unclear type `Ua.q_2`. It should skip the kotlinx.coroutines scope coroutines instead, so the emission parent is found reliably and the check is readable.

In `LambdaDispatcher`, the loop starts from `element` cast to `Job?` and walks upward. It stops and records `emissionParent` when the job is the collecting job itself or is not an instance of `Ua.q_2`. Otherwise it climbs through the parent handle. The intent, per the comment, is to skip scope coroutines. `Ua.q_2` is an unclear name, and it is probably meant to be the coroutines library's scope coroutine type. Checking against `kotlinx.coroutines.internal.ScopeCoroutine<*>` directly states that intent and ties the check to the real library class.

`ScopeCoroutine` is internal to kotlinx.coroutines, so referencing it needs a file-level `@Suppress("INVISIBLE_REFERENCE")`. I accept that trade-off because this matches how the library's own flow-context check works. It relies on internal API, so a coroutines upgrade could break it.

The loop's edge cases stay the same: a null job ends the walk, and the collecting job still stops it first. Any references to `Ua.q_2` elsewhere probably need the same cleanup, and that still needs a look. A test should emit from inside nested `coroutineScope` blocks and check that `emissionParent` resolves to the nearest non-scope job, or to `collectJob`.